No test today covers how reminder notifications behave with the on-device menu. A forced reminder should stay stored and light the indicator. While the menu is open, the API should still return success but show nothing. The menu should be able to browse to the reminder, show it, and delete it, with the indicator turning off afterwards. Without coverage, this flow can regress unnoticed.

The existing tests in NotificationTest send notifications through the `notify` helper, which waits until `matrix._lock` and `notification._ispocessing` are clear. They then check frames via `d.next` and go back to the clock. Reminders are not covered, and neither is their interaction with the middle-button menu. I want one end-to-end test. It posts a forced reminder "MILK" with a duration and sees it shown. It checks `d.notifyIndicator()`, returns to the clock, and long-presses middle until the "REMIND" menu appears. It then posts a plain forced notification directly rather than through `notify`, since that helper would wait on the very lock I'm testing. The reply should still be success, and `notification._response.msg` should read "LANNEFEN blocked". The message text is unclear to me, but it is the string to pin.

A short press then browses to MILK and waits for `matrix._lock` to release. Another short press deletes it. I assert a frame with white at (12,0) and red at (15,0), the cross-in-box, and that the menu returns. The indicator must be off, and `notification._reminder.getSize()` must be zero. Finally I long-press out and confirm that no shown frame ever contained "NOPE". That proves the blocked post was dropped, not queued. The pixel positions of the cross probably need checking against the actual drawing code.